When saving the initial load values fails, the save action in the Initializer window says nothing, so the user believes the settings were kept when they were not. The user should see an error explaining that the file could not be saved. The stop flag shared with the background test also needs to be reliably seen across threads.

Right now the save action writes s1 and s2 to the file, one per line, and closes it. Any exception is caught by an empty catch block and dropped. A write failure, such as a missing permission or a locked file, looks exactly like a success. Later the startup code reads these lines, and a missing or bad line there makes the program exit. So a silent save failure matters. I'll show a JOptionPane message dialog parented to owner. It says the initialization file could not be saved and adds exc.getMessage(). Logging to the console isn't enough, because this is a GUI tool with no console the user would watch.

Separately, canLoop is a plain boolean. The tester thread probably polls it while the UI thread clears it. That doesn't guarantee the write becomes visible to the other thread, so I'm making it volatile. That matches the fields I'm making volatile in LoadThread. A test should make the write fail, for example by using a read-only location, and check that the dialog appears instead of nothing happening.